The style-aware file format base class, and the layer codecs nested in it, only work with the concrete `com.luciad.view.graphics.GXYLayer` class. That class appears in the style painter set, in the format check, and in layer encode/decode. Layers that only implement the GXY layer interface cannot be checked, saved or restored through this format. The class also no longer lines up with the surrounding layer-factory and codec contracts, which are moving to the interface type.

I want this format to accept and return any GXY layer through the `ILcdGXYLayer` interface. Its current behaviour must not change: which layers it accepts, and how styles are applied, stored and restored.

Today the class is typed against `GXYLayer` from the graphics package throughout:
- the `stylePainterSet` field, its getter, and `createStylePainterSet`, which builds a `LayerListenerRegistry` holding a `LayerStyleCodec` with an empty prefix;
- the overridden `isGXYLayerOfFormat`;
- both nested codecs' `decodeGXYLayer` and `encodeGXYLayer`.

Both codecs get their layer from `styleFormat.layerFactory.createGXYLayer`, which is an `ILcdGXYLayerFactory`. That couples the style machinery to one concrete class rather than to the contract that the factories and the layer set work with.

The root need is consistency with the interface-based contracts around this class. The styled factory wrapper, the Earth layer provider, the GXY layer codec support base class and the raster layer codec are all being moved to `ILcdGXYLayer` at the same time. Once `createGXYLayer` and the overridden base methods speak the interface, these overrides must match those signatures, or they stop compiling or stop overriding. Typing against the interface also lets layer implementations that are not `GXYLayer` subclasses pass through the format.

I could keep `GXYLayer` here and cast the factory result, or add overloads that accept both types. A cast would reintroduce the coupling and could fail at runtime. Overloads would leave `@Override` methods that no longer override anything once the base contracts change. So the straightforward route is to swap the type everywhere it appears in this class: field, getter, factory method, format check, and both codecs. The `LayerListener` type parameter follows the same way, so the wrapper's `LayerListener<ILcdGXYLayer>` constructor argument accepts what `createStylePainterSet` returns. The method bodies stay as they are; only the declared types move.

Several behaviours need to be preserved and kept in mind:
- `isGXYLayerOfFormat` still rejects a `GxyLayerTypeProviderWrapper` whose ID differs from the short prefix. That `instanceof` check works the same against an interface-typed parameter.
- The styled codec's decode still returns a null layer unstyled when the factory yields null.
- When the layer is not null, decode still applies the default style first and then the properties from `aMap`, so the stored properties win.
- Its encode still casts to a property-styled layer, so a layer that is not property-styled still throws a `ClassCastException`. That is unchanged by a type swap.
- The unstyled codec still applies no style on decode and writes nothing on encode.

Beyond the files already changing, I still need to look at the other callers of `getStylePainterSet` and `createStylePainterSet`, and at any subclass overriding `isGXYLayerOfFormat` or `createStylePainterSet`. Those probably need the same type change to keep compiling. The abstract format base and the layer codec interfaces that declare `isGXYLayerOfFormat`, `decodeGXYLayer` and `encodeGXYLayer` presumably now use `ILcdGXYLayer`, and I should confirm that. I also want to check whether the graphics-package `GXYLayer` import is still used anywhere in this hierarchy after the change.

Tests should pin down that behaviour is identical. A layer produced by the styled factory should round-trip: decode with a default style and with overriding properties, and the stored properties should win. The format check should still reject a type-provider wrapper with a foreign ID. The unstyled codec should still produce a layer and encode nothing. A null factory result should still come back as null from decode. If possible, a test should also use a layer that implements only `ILcdGXYLayer`, to show it is now accepted by the format check and the codecs without casting.